In the person tab, the sign-in tile that the list recycles after a login stops showing the points number. It stays invisible from the logged-out bind. Recycled holders on the personal-info page may also lose their labels. Rebinding a recycled holder should fully restore what the new item needs: after login the points should be visible, and a rebound personal-info row should keep its nickname, name, logout and header labels. Without this, users see blank or stale tiles after scrolling or logging in.

In SignInPresenter, showPoints sets pointNumberText to INVISIBLE when the user is logged out and never resets it. When the user is logged in it only sets the text. The bind path that loads the coupon background and writes the points also only sets text. So a holder first bound while logged out keeps an invisible number after login, even once the tile is rebound. The fix is to set pointNumberText VISIBLE explicitly wherever the logged-in path writes the number, in both the bind branch and showPoints. I would rather do this than clear state in an unbind hook, because each bind then fully sets what it depends on. ReboRecommendPresenter has the same bug with its rank badge and gets the same fix. I should also look at the personal-info row presenter. If its button labels are set only once, at holder creation or conditionally, a rebind could leave them blank, and it needs the same treatment.

For tests, I reuse the shared item and rebind helpers from MainActivityTest. One test finds the sign_in_parent tile while logged out and asserts sign_in_point_number is INVISIBLE. It then sets a token through Tokens.INSTANCE, rebinds the same view with its own item, and asserts VISIBLE. Another test opens the personal-info page signed in and waits for "小明". It rebinds the first row and asserts that piv_tv_nick_btn, piv_tv_name_btn, piv_tv_logout and header1 all have non-empty text.